The subtitle in subtitleListItem still takes its color from the old ThemeDefaults.colors palette. Other components are moving to the app.theme2 color source. This one should match them, so the subtitle follows the new theme and its landscape and portrait distinction is kept.

Right now subtitleListItem styles the subtitle with bodySmall() from ThemeDefaults.defaultShapes.current. It copies in a color from ThemeDefaults.colors: textTertiary in landscape and textQuaternary otherwise. Neighbouring components such as radioButtonWithLabel, the scorecard pieces, the dropdown button and the snackbar are being switched to fallbackLocal.current. They map textTertiary to onSurfaceAlt2, textSecondary to onSurfaceAlt and textPrimary to onSurface. Following that pattern, textTertiary here becomes onSurfaceAlt2. By the same ordering, textQuaternary probably becomes onSurfaceAlt3. That equivalence still needs a check against the theme2 palette.

I'll only swap the color source and keep the isLandscape branch as it is. I won't touch the typography, because bodySmall() already comes from defaultShapes, so only the color changes. fallbackLocal is a composition local, so reading .current works here because the function is composable. The file needs the app.theme2.fallbackLocal import. A screenshot test in both orientations should confirm the subtitle colors are unchanged.